The share-record list misbehaves in two cases. When a refresh or first page comes back empty, the old rows and the header stay on screen. When the response body can't be parsed, the listener crashes. The first empty page should clear the list and hide the header, and an unparseable response should simply be ignored.

Right now ShareRecordListener parses the body with JsonHelper.fromJsonLenient and immediately calls model.getCode(). A lenient parse can probably return null on malformed or empty content, which would throw. So I'll treat a null model the same as a non-zero code and return early. The progress dismissal and notifyAction already run before that check, so the UI still leaves its loading state.

The other problem is in the list handling, which only acts when list.size() > 0. An empty page 1 after a pull-to-refresh falls through, and stale questions plus a visible headerView remain. I'll add a branch for the empty page-1 case that clears questions, sets headerView to GONE and notifies wrapperAdapter. An empty later page should still change nothing, because clearing there would wipe rows the user already loaded. I'll update the comment to say this. A test should cover three cases: null parse with no crash, empty page 1 leaving an empty list with the header hidden, and empty page 2 leaving existing rows untouched.